Several newer screens fail when their layouts are inflated or bound through data binding: the point-mall screens (check-in dialog, goods, orders, records, header), the personal topic screens, the topic v4 comment, reply, footer and type views, the topic like list, the address picker area items, and the address settings list and edit screens. The central layout-to-binding lookup does not know these layouts, so no binding object comes back for them. Every one of these layouts should resolve to its generated binding, whether looked up by layout id or by root view tag, just like the existing screens.

`DataBinderMapper` resolves bindings in two places. `getDataBinder` switches on a layout id and calls the matching generated binding's `bind(view, bindingComponent)` for the known layouts. Examples are `activity_bigphoto`, `my_fragment`, `talk_activity` and `welcome_activity`. The second lookup maps a root view tag to a layout id. It switches on what is probably the tag's hash and then confirms with `tag.equals("layout/<name>_0")`. A layout missing from either switch falls out of it, and the caller probably gets nothing back, so the binding for that screen never appears. That matches the failure in the task: the point-mall, per-topic, topic v4, topic-like, address picker and address settings layouts have no entries at all.

The fix is to register each of those 18 layouts in both switches. I'm extending this existing mapper rather than adding a second mapper or another lookup step. Every other layout already resolves here, and a parallel path would split the lookup for no gain. The new `getDataBinder` cases go in alphabetical order by layout name, which is the order the existing cases follow. The new tag cases go in ascending numeric order of their case constants, which is the order the existing tag cases appear in. Java does not require either ordering, but keeping it makes the file easy to compare against the layout list.

One detail is unusual. The layout constants all come from `com.garvivik.easytouch.R.layout`, but the binding classes for these new layouts live under `cn.telvobex.garvivik.databinding`, not `com.garvivik.easytouch.databinding`. It is unclear why the package differs. Before relying on it, I need to confirm that classes such as `PointMallGoodsListItemBinding` and `TopicV4ReplyItemBinding` actually exist in that package with a static `bind(View, DataBindingComponent)`. If they do not, this class will not compile.

The tag cases need the most care. Each case constant has to equal the hash of the exact tag string it then checks with `equals`, for example "layout/point_mall_check_in_dialog_0". A wrong constant would not fail loudly. The tag would miss its case, drop to the end of the switch, and the layout would silently fail to resolve. The `equals` guard protects against a hash collision with an existing tag, and it must use the same string form as the existing entries, ending in the `_0` suffix. The two pairs of similar names, `topic_v4_comment_item` versus `topic_v4_comment_item_new` and the `point_mall_*_list_item` group, are where a copy-paste mix-up of layout or binding class is most likely, so I'll check those pairings one by one.

Beyond this file, the layouts themselves presumably need to be data-binding layouts that carry those root tags. It also still needs a look whether any other table, such as a BR id to name map, has to know about variables these layouts declare. I won't assume either is already in place.

A test should do three things. For every new layout name, it should compute the hash of "layout/<name>_0" and assert that the tag lookup returns the matching `R.layout` id. It should assert that `getDataBinder` returns an instance of the expected binding class for a view inflated from each layout. And it should assert that an unknown tag and an unknown layout id still resolve to nothing, so the fall-through behaviour of the existing entries stays unchanged.